In RunnableQueue, a runnable passed to enqueue while a flush is underway can be silently dropped. It gets added to the task list after the flush has already taken its snapshot, so it never runs. Any runnable enqueued around a flush should still execute exactly once, either queued or run right away.

Right now enqueue checks `this.flushed` outside the lock, and the field is not volatile. A caller can see it as false, then block on `this.lock` while a flush is running. When that caller finally gets the lock, the flush has finished and set the flag, but the caller adds its wrapped runnable to `tasks` anyway. Nothing drains the list again, so that runnable is stranded.

Making the field volatile would not close the gap, because the check and the add would still be two separate steps. So I keep the cheap unlocked check as a fast path and read `flushed` a second time inside the synchronized block. A local `queued` flag records whether the add happened. If it did not, I call `runnable.run()` after leaving the lock. That keeps user code off the lock and matches the already-flushed behaviour. This probably assumes flush sets `flushed` under the same lock, which still needs a check.

A test should hold the lock, start an enqueue, then let the flush finish. It should assert the runnable runs once and is not left in `tasks`.